Several methods in the file utilities class use local variable names that say nothing about what the variables hold. Examples are the directory arrays f1 and f2 in the method that lists files under the scan path, a boolean just called flag in the version-check routine, and mSavePath in saveBitmap, which looks like a member field but is a local. This makes the code harder to read and review. Give these locals descriptive names. Behaviour, logging and return values must stay exactly the same.

The file-listing method reads the folder at AppFilePath.PATH_HUMZOR_SCAN into f1. For each entry it lists the children into f2, logs them, and adds each child's string form to strList. Going by the comments and the log tags, f1 is probably the list of vehicle directories and f2 the files inside each one, so I'll name them vehicleDirs and vehicleFiles. In the version check, flag holds whether the string returned by readTxtFile(uri, 1) matches "V" plus the version, so matches is the clearer name. In saveBitmap, mSavePath is a method local, and the "m" prefix wrongly suggests a member field, so savePath fits.

This is purely a rename. I am deliberately not restructuring anything else while I'm in here. The outer loop still dereferences vehicleDirs.length without a null check, even though the comment says listFiles returns null when the folder is missing. The split into strS also looks unused within the visible loop. Fixing either of those would change behaviour and deserves its own change, so I'll leave both alone rather than fold them into a readability pass.

Every use of each old name has to be updated inside its own method: the log calls "MAC1=" and "MAC2=", the null check, the loop bounds, the fileName construction, the try block, and the new File(...) in saveBitmap. A missed reference would fail to compile, which makes the rename self-checking. All of these are locals, so nothing outside these methods depends on the names. Existing behaviour tests, if there are any, should pass unchanged. At most, a test could confirm that the listing still returns the same second-level paths and that the version check still returns the same result.